On the television dialog, the full-image template shows or hides according to whether the dialog is fullscreen, not whether the full-image layout is chosen. This can show the wrong template or hide the right one. Its visibility should follow the full-image layout selection, as the left-image template's does.

In the binding's execute step, under the 0x300L dirty mask, each template root's visibility is set by ViewVisibilityBindings.setVisibleOrGone and is then handed the uiModel. imageLeft uses uiModelIsImageLeft. imageFull, however, uses uiModelIsImageFullscreen, and a comment says this is on purpose. The result is that when the model selects the full-image layout but isn't fullscreen, the full template stays gone. A fullscreen dialog with another layout probably shows the full template next to it. The fix is to bind imageFull's root to uiModelIsImageFull, the flag that names this template, and to drop the comment that argues otherwise.

I'm only changing which already-computed local feeds the call. I still need to check that uiModelIsImageFull is read from uiModel under this same dirty-flag branch, so it holds a current value here. If anything uses uiModelIsImageFullscreen only for this template, it may become unused. A test should check that the full template is visible when isImageFull is true and isImageFullscreen is false. It should also check that the template is gone when isImageFull is false and isImageFullscreen is true.